The copy-rotation dialog misbehaves in three ways. When the name-uniqueness lookup throws, creation is silently blocked: the error only goes to the console and the user sees nothing. The typed name is used as-is, so stray leading or trailing blanks end up in the copied object's name. And if initialising the dialog fails, the dialog still opens after the error is reported. Each of these should be fixed.

In the validation path, the catch around `isObjectNameUnique` calls `e.printStackTrace()` and returns false. The user clicks create, nothing happens, and no message says why. Elsewhere the dialog already reports errors with `theOwner.handleExceptionPublic(new PMInternalException(e))`, so I'll use that same call here and keep returning false so creation stays blocked. In `create()`, `fieldRotName.getText()` is passed straight to `copyObject`, so I'll trim it there. The uniqueness check probably also reads the raw text. That is worth a look, because a name that differs from an existing one only by blanks could pass validation and then collide once trimmed. An all-blank name also needs checking against whatever emptiness validation exists. In the setup method, after the catch reports the exception, control falls through to showing the dialog. Returning right after the report stops a half-initialised dialog from appearing.

Tests should check three things. A lookup failure reaches `handleExceptionPublic` and validation returns false. A name with surrounding blanks is passed to `copyObject` trimmed. An exception during setup means the dialog is not shown.